ItemSlot's names are misleading. `findSlot()` just returns the waiting event index, `targetX()`/`targetY()` return a script id and a part, the `level` field holds a marker, and `init`/`release` don't say what they set. I want names that describe the data so callers in the battle and save code read correctly.

ItemSlot holds two pairs of data. The first is an event index with a byte, set by `init` with a -1 default. The second is a script id with a part, set by `release`, which the method comment already says is the script run once no event waits on it. The getters are named like a search (`findSlot`) or like coordinates (`targetX`, `targetY`), but they only return `eventIndex`, `scriptId` and `part`. `level` is filled from `slotMarker - 1`, not from any level. The BattleScreen comment even has to say that `findSlot` is called twice and must agree within a tick, which a plain getter name makes obvious.

I am renaming rather than adding wrappers, so no stale names stay around. The new names are `setEvent`/`setScript`, `getEventIndex`/`getScriptId`/`getPart`, and the field becomes `marker`. Behaviour stays the same. Every caller has to follow: BattleScreen, GameMenu, SaveStore's write and read of `level`, and ScriptTest's `targetX` assertion. The save layout keeps the same six shorts in the same order. A save/load round trip should keep restoring the item table unchanged.